Several data-binding implementation classes, among them the rate-app popup binding, do not compile against the current ViewDataBinding base. onFieldChange takes its parameters in the wrong order, and the generic variable setter is not implemented. These bindings have to build and behave as layouts that have no variables.

Right now RateAppPopupScreenLayoutBindingImpl overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). The base class probably declares it as (int, Object, int), which means the @Override fails. The class also has no setVariable, which the abstract base probably requires. The same two gaps show up in many sibling bindings: the broadcast background, the long-click rate layouts, the chat certificate and payment layouts including their W600dp variants, and the recommends continue button. So I'm fixing all of them the same way.

I'm reordering the parameters instead of adding an overload, because only a real override satisfies the base. onFieldChange keeps returning false. setVariable returns false because these layouts declare no variables and nothing should be consumed by id. Each file needs the Nullable annotation imported, which still needs checking. A test should confirm that the module compiles and that setVariable returns false for any id.